The Gaode map fragment, along with the Gaode location client that goes with it, has several places where a value goes into a local variable only to be used once on the next line: the map handle, the marker options builder, the markers added to the map, and the wrapped location info. The local names add nothing. I'd like this tidied so the code reads more directly, with no change in behaviour.

In GaodeMapFragment there are three single-use temporaries. The TextureMapView found by R.id.mvMap is held in map only so that its map can be given to aMap. buildMarkOptions assembles a MarkerOptions chain into markerOption and then returns it. The marker update code puts the result of aMap.addMarkers(markerOptionsList, true) into addMarkers before handing it to markers.addAll. Each of these can be written as a single expression, with the builder chain returned directly. The order of evaluation stays the same, so the camera still moves to fit all the new markers, markers is still cleared before the add, and the options are unchanged (position, fromView icon, draggable, anchor 0.5f).

The same pattern appears in GaoDeLocationClient's location callback, where a GaoDeLocationInfo is built and then passed to listener.onLocationChange. I'll inline it there as well. The null-listener guard stays, so fixes are still dropped when no listener is set, and a nonzero error code still only gets logged. Nothing here is observable, so no new test is needed. At most I'd check that markers end up holding exactly what addMarkers returned.